StampBrush2 no longer builds: it still uses the old stamp-buffer field names, but the shared base brush now exposes its sized stamp bitmap, canvas and scale under different names. The brush should compile against the base class again. It should still pick up a width set since the last stroke at touch-down, and still print its dotted stamp every other frame.

At touch-down, StampBrush2 copies the bitmap, canvas and size out of sizedBuffer into bufferBitmap, bufferCanvas and strokeScale, and resets timer. It then paints the nine-circle imprint into that canvas. In drawFrame it draws bufferBitmap at each recorded stroke point whenever the incremented timer exceeds 1. BaseBrush.setSize now builds the BitmapSet into trail and binds buffer, targetCanvas and strokeScale. So the old field names no longer resolve. I follow the base class's naming rather than keeping local aliases, so setSize and onTouchDown keep binding the same fields. The field buffer shares its name with the Canvas parameter of onTouchDown, so I refer to it as this.buffer there and in drawFrame.

One thing needs a look. With this binding, onTouchDown points targetCanvas at the stamp's own canvas, and drawFrame draws the stamp bitmap onto targetCanvas. I have to check how drawFrame sets targetCanvas before stamping, so prints still land on the layer canvas and not back onto the stamp. A test should cover this: after setSize, a touch-down and two frames should leave stamps at the stroke points on the layer.